The Robolectric tests for the app start, the Lists tab, links, completed trips, family, settings and consent all tag their comments with journey IDs such as "J-09, J-10:" or "(J-33..J-39)". Those IDs point to a numbering that readers of the tests cannot look up, so they add noise and may mislead once the numbering changes. The comments should stand on their own and say only what each test checks, with no journey references. The tests themselves must not change in any way.

Today the comment above each test in MainActivityTest starts with one or more journey IDs and then describes the behaviour. Examples are "J-09, J-10:" before the fresh-install test, "J-08:" before the update-dialog test and "J-07, J-10, J-12:" before the first-start invite-link test. The sibling test classes follow the same pattern. ConsentCardTest writes "(J-10)" in its class comment. CompletedTest writes "(J-31)" and "(J-32)". FamilyTest writes "(J-33..J-39)" and per-test prefixes, and SettingsTest writes "(J-15, J-40..J-47)". ListsScreenTest writes "J-18's failed create".

I want to drop these references because nothing in the tests explains them. Each comment already describes what its test does, so the ID only asks the reader to find some outside catalogue. If that catalogue is renumbered or dropped, the comments quietly go stale. Keeping the IDs and adding a legend or a link to the catalogue would be the other option, but that ties the tests even more tightly to a numbering they don't own. Removing the IDs costs nothing, because the descriptions carry the meaning.

The approach is to strip the "J-nn:" prefix and capitalise the first word of the sentence that remains. For example, "J-17: tapping a list's card opens its detail." becomes "Tapping a list's card opens its detail." Where the ID sits in the middle of a sentence, I remove it and keep the grammar intact. In ListsScreenTest, "J-18's failed create" becomes "a failed create". In CompletedTest, "The trip summary (J-31) and the past trips (J-32)" loses both parentheticals. I keep the rest of every comment word for word, including the continuation lines. Only the text actually tied to the IDs should change.

There are a few edge cases. Some comments carry several IDs at once, so the whole prefix has to go, not just the first ID. Ranges like "J-40..J-47" appear inside parentheses in class comments, and removing them must not leave an empty "()" or a doubled space. In SettingsTest, "with a family (J-15, J-40..J-47), against" has to read "with a family, against". FamilyTest also has an inline comment inside a test body, "J-39: as a member she may leave", which needs the same treatment. I also need to leave "BindingProvider case 8" alone, since it is a different kind of reference.

Other files beyond these probably carry J- tags too, so I'll search the test sources for the pattern "J-" followed by digits and clean each hit the same way. I'll make sure I don't touch string literals that happen to contain "J". The Cyrillic test data and strings like "ralvavo://join/" are unrelated and stay as they are.

No new test is needed, since no behaviour changes. The check is that the test sources still compile and every test still passes with identical assertions. After that, a final search for the J-number pattern should come back empty.